The forgot-password, login and registration screens still write to preference and session storage from Kotlin with Java-style calls such as setScreenName(...), setCpr(...) and getApiService(). This reads awkwardly next to code that already uses property syntax like storage.device, and it probably stops compiling once the storage and service classes expose plain Kotlin properties. The call sites should use idiomatic property access so the code builds cleanly and reads consistently. What each screen records must not change: screen, step, status, contact details, channel and the cleared extra fields, on both success and failure.

In RecoverPasswordViewModel, the reset call's success and error callbacks fill a set of tracking fields on `storage`. These are screen name, step, status, CPR, mobile number or email, platform, device name, OS version, app version, channel, and three extra fields set to null. Every write goes through a setter call such as `storage.setScreenName("Forgot Password")` or `storage.setMobileNumber(null)`. The reads next to them already use property syntax: `storage.device`, `storage.deviceOS`, `storage.appVersion`. The `apiService` lookup a few lines above does too. So the file mixes two styles against the same object.

The root cause is that callers treat the storage type as a Java bean. If that type now declares Kotlin `var` properties, the setter-style calls are non-idiomatic and may no longer resolve. I'm changing every write here to a plain assignment, such as `storage.screenName = "Forgot Password"` and `storage.cpr = cpr.value!!`. The same conversion applies to the tracking fields in ForgotPasswordViewModel, the session writes and preference reads in LoginViewModel, and the view-model writes in RegistrationEmailVerifiedActivity. Wrapping the setters in helpers or extension functions would keep the odd style alive and add indirection, so direct assignment is the cleaner fix.

This has to stay a pure syntax change. I'll keep the order of writes in each branch exactly as it is. The failure branch sets `deviceName` right after `status`, while the success branch sets it after `platform`, and I'm not reordering either. The `contains("@")` logic also stays as it is. An "@" puts the value in `email` and clears `mobileNumber`; otherwise the reverse happens. The channel becomes "Email" or "SMS" on the same test. Assigning null to `mobileNumber`, `email`, `extraInfo`, `extraDetail` and `extraNote` only compiles if those properties are nullable, so I need to check their declared types. The `cpr.value!!` and `phone.value!!` dereferences are unchanged. The success path still clears `apiError` before setting `isFinishedReset`, and the failure path still only sets `apiError`.

In the other files, `session.setUUID("")` in LoginViewModel probably has no matching property form, so I'll leave it until I've looked at how the session declares it. I also need to check that the `toolbar.supportActionBar` assignment and the registration view-model properties resolve to real settable members. Calls like `getPreferenceStorage()` and `getRegistrationValues()` look like ordinary functions and can stay. Any remaining Java-style setter uses on these storage types elsewhere in the project still need a search.

A test should drive the reset callbacks with fakes and check the recorded fields. In the success case, with a phone number, it should see mobile set, email null, channel "SMS" and status "Success". In the failure case, with an email address, it should see email set, mobile null, channel "Email" and status "Fail". In both cases platform should be "Android", device name, OS version and app version should be copied from storage, and the extras should be null. It should also pin that `apiError` is null and `isFinishedReset` is true after success, and that failure sets `apiError` without touching `isFinishedReset`.